Across the app's screens, RecyclerView setup code creates a layout manager, stores it in a single-use local variable, and passes it on the next line. This adds clutter with no benefit. The setup should be tidied so each manager is passed inline, with layouts behaving exactly as before.

In HomeFragment, ppsgRecycler gets a three-column WrapContentGridLayoutManager held in a local gridLayoutManager, and setupGoodsLayout builds a WrapContentLinearLayoutManager into linearLayoutManager. Neither local is read again, so each only names a value that is used once. I pass the constructor result straight to setLayoutManager and keep the arguments as they are (getActivity(), span count 3), so behaviour stays the same. I leave horizontalLayoutManager alone. It is a field that is reassigned for each horizontal recycler and has setOrientation called on it, and the comment says the field holds the last manager created after this method, so inlining it would change state. The same applies to any manager that is configured after it is built.

The same cleanup goes through the other screens, including ProprietaryActivity, ServiceFragment, CategoryActivity, AssortFragment, BrandFragment, TuanYouDetailsActivity, SearchActivity and others. Each time I keep the span counts and contexts exactly. No test should change: a layout check on column counts and scroll direction is enough.